The user-channels request in IntIntStringRequest names and documents its three parameters as category id, page number and tag. The call to getUserChannels really takes start, count and user id. The mismatch invites callers to pass the wrong values, so the names and class comment should describe what the parameters really mean.

Today IntIntStringRequest builds a handler only when it gets exactly three params, the first two Integer objects. It casts the first two to int and stringifies the third into catId, pageno and tag, then passes them in that order to getUserChannels. The class comment repeats the category/page/tag wording. The order and types passed through are fine; only the meaning attached to them is wrong. It probably comes from a shared template, since sibling tasks such as IntIntStringCRequest carry the same mislabeling. I am renaming the locals to start, count and userId and rewording the Javadoc. I am not reordering or changing the parsing, because that would silently break existing callers.

Behaviour does not change. A wrong param count still returns null, and a non-Integer in the first two slots still throws ClassCastException. I am fixing the sibling requests the same way so they stay consistent. Call sites still need a look to confirm they actually pass start, count and user id. A test could pin that the three values reach getUserChannels unchanged and in order, and that a two-param call yields null.